In the list item layouts, the current and pending durations are read from their state holders as plain untyped values. The rest of the UI treats these states as holding durations, and press tracking now hands its consumer a boxed duration instead of a raw packed number. The layouts should read both states as durations, so that the visible duration and the "is anything pending" check all work with one value type. A value of the wrong type should show up where it is read, not somewhere further downstream. The hint should still appear only while the item is expanded and no duration is pending.

Each layout variant in ListItemLayouts currently reads `visibleDuration.getValue()` into a local typed as `Object`. The hint logic compares `pending.getValue()` against null without any type. This pattern repeats in three composable bodies. Each one reads the duration next to `dialog.reference` and the expanded-state flags, and each one computes `showHint` from the pending value and `expandedState`. Nothing in these bodies states what type the states hold. That makes it easy for a different kind of value to slip in unnoticed, for example a raw packed offset that once reached a consumer unwrapped.

The press-tracking helper now wraps its packed coordinates in a `Duration` before calling `onPress`. So the values that flow into these states are probably always `Duration` instances now. I want the read sites to say so: the `duration` locals become `Duration` with a cast, and the pending value is cast to `Duration` before the null check. I am keeping the state holders as they are and casting at the read. Changing the states' declared types would ripple into every writer and into the remember/update calls that handle them as `Object`, and that is a much larger change than this needs.

The main edge case is the pending value being null. A cast of null to `Duration` just yields null, so `showHint` keeps its meaning: true only when nothing is pending and `expandedState` is true. If some writer still stores a value that is not a `Duration`, the cast now fails at the read instead of passing silently. That is what I want, but I still need to check every writer of `visibleDuration` and `pending` to be sure none of them stores a bare packed long. The unrelated forwarding of the debug settings content through a static entry point on the keys class does not touch these layouts.

A test should drive each layout with a `Duration` in `visibleDuration`. It should also check that the hint appears when pending is null and the item is expanded, and stays hidden when a `Duration` is pending or the item is collapsed. Finally, it should confirm that a press delivers a `Duration` wrapping the packed x/y pair.